Sharing a featured Q&A produces unreliable text. Today the shared answers depend on which rows the user has scrolled past. They come in scroll order, and an answer appears again each time its row is redrawn. The share should contain every loaded lawyer answer exactly once, in list order. Also, after a successful collect, the first item's collection count and collected state should show the new values.

Right now `answers` is built inside the list adapter's bind code. Each time a row binds, its `answer` is appended with two newlines. So `shareContent` only sees rows that have been bound. The text follows bind order, not list order, and a recycled row that binds again adds its answer a second time. The root cause is that a display callback is building data. Clearing `answers` before each bind pass wouldn't fix it, because binding is lazy and partial. The right place is the loader, where each `lawyer_solves` object is already added to `items` in array order. I'll append `solve.optString("answer")` there and drop the append from the bind code, which still reads `answer` for `content`. I use `optString` so a solve without an answer doesn't throw and skip the rest of the array. If the list can be reloaded, `answers` probably needs resetting alongside `items`; I should check where `items` is cleared.

Separately, the collect success handler updates `collectCount` but not the model. A later rebind of the first row would then show stale data. I'll write `count` and `is_collect = true` into `items.get(0)`, guarded by `!items.isEmpty()`. A test should load several solves, scroll back and forth, and check that the share text has each answer once, in order.